The intent parser reads its extras by typing out key strings such as "STREAM_URL_KEY", "SOURCE_KEY", "PREROLL_URL_KEY", "NOTIFICATION_CONTINUOUS_KEY" and "PLAYBACK_STATE_KEY". The playback helper that builds these intents types the same strings separately. If one side misspells or renames a key, the extra is silently dropped and playback falls back to defaults, with no compile error. Both sides should use the player's shared constant names so the keys cannot drift apart. How intents are parsed should not change.

Right now parseStreamUrls and parsePlaybackState look up extras by literal strings. A mismatch with the sender does not crash. It just falls into the fallbacks. A missing stream URL keeps the old contentStreamUrl. A missing continuous flag keeps the previous isContinuous. A missing source leaves the current one, and if that is empty it falls back to the last selected sources. A missing preroll becomes "". A missing or wrong-typed state becomes IDLE. That makes a typo hard to catch. The sending side, PlaybackServiceHelper, already switches its extras and actions to com.sollavo.core.player.Constants. This parser has to read from that same object, or it defeats the point.

I replace each literal with the matching Constants field and import it. I don't rework the parsing logic itself. The semantics in the comments stay exactly as they are: the previous value is the default for the continuous flag, continuous mode stores the literal text "null" as its source, the preroll is cleared when absent, and the serializable cast yields IDLE. Keeping this a pure key swap keeps the change reviewable. One thing needs checking: the constant values must equal the old literals, probably the same strings. Any intent built elsewhere with the raw strings, such as from notifications, widgets or tests, would otherwise stop matching. I should search for other uses of the literal keys.

A test should build intents with the Constants keys and check the outcomes. The stream URL should be picked up. A continuous intent should set the source to "null". A non-continuous intent with an empty source should fall back to the last selected sources. A missing preroll should clear it. A missing or non-State serializable should give IDLE. A separate assertion that each constant equals the old literal string would guard compatibility.